The topic screens and several other places call the blankj utility library through unclear short names such as ToastUtils.d and com.blankj.utilcode.util.a_2.f or .a. That makes it hard to tell what each call does, and it ties the code to those particular names. These calls should use the library's readable public API, and showing toasts and opening activities must behave exactly as before.

In TopicFragment, three calls go through unclear names. A failed topic load shows its result message with ToastUtils.d. The "more topics" click opens MoreTopicActivity through a_2.f(Class). An item click builds a Bundle holding the tag name under "topic" and passes it with TopicDetailActivity to a_2.a(bundle, Class). Reading them this way, d is a short toast, f starts an activity from a class, and a starts an activity with extras. So I'll switch them to ToastUtils.showShort, ActivityUtils.startActivity(Class) and ActivityUtils.startActivity(Bundle, Class), and import ActivityUtils.

I'm only swapping call names. The response check, the Bundle key and the target classes stay as they are. I'm leaving BaseQuickAdapter.j and the adapter's callback names alone, because they belong to a different library. The same pattern shows up in TopicDetailActivity, MyCircleFragment, FindCircleFragment, AnotherMeFragment, WXEntryActivity and ImproveDataActivity. In ImproveDataActivity, a_2.b probably maps to finishOtherActivities and c_2.n to AppUtils.getAppVersionName, but I still need to confirm both. Afterwards a project-wide search for the leftover a_2 and c_2 references is worth doing. A test should check two things: a topic item click starts TopicDetailActivity with the "topic" extra, and a failed response shows the server message as a toast.